A Java class's static scope returns the wrong answer when asked for functions or variables by name. Lookups see only what comes from outside the class: enum entries as functions and inherited variables. The class's own static methods and fields are missed. A static method or field that the class itself declares should be found by name, ahead of the inherited or synthetic ones.

Today getFunctions starts from an empty LinkedHashSet and only adds what collectEnumEntries supplies. getVariables starts from an empty ArrayList and only adds what collectFunctions supplies. The memberIndex is consulted for names but never for the members themselves. So a call to a static method or a read of a static field that the class declares itself resolves to nothing, or to an inherited member. I want both lookups to start from the class's own members of the name, so they come first and the subclass hooks add to them. The doc comment should say the hooks receive an out that already holds the own members.

To get there, the member index needs a lookup by name that returns the reflective Method or Field. It must skip synthetic members and apply the same filter as the name listing. For enums it should leave out values and valueOf, because createEnumValues and createEnumValueOf already build those and they would otherwise appear twice. Each reflective member is wrapped as a descriptor of kind 0 through ReflectionHelpers, by generalising the enum-only member class. Types are not modelled, so the descriptor carries only the name and one named parameter for each method parameter. Fields get none. getOuterClass is cast to ClassNode as the owner, which probably needs a check for nested scopes. The test should pin down that the own field comes first and that an own method replaces the inherited one with the same parameter count while a different overload survives. It should also check that an enum without the field still yields the inherited one.